Nothing checks that a game generation config saved for a game mode can be read back by its id. The repository's storage path is being reworked, so a regression could go unnoticed. A saved config should come back whole when looked up by id, and an id that was never stored should return null.

Today GameGenerationConfigRepository takes a DatabaseSession, turns the version argument into a mode through EnumOrdinals.ordinalOf and writes rows through DbCoroutines. I am switching it to read the version directly as the mode ordinal: 0 is classic, 1 is daily, and any other value throws while mapping, before anything is written. Rows then go through the store's loader, and findConfig queries by id, binding null when the id is null. Because the storage pieces are changing, I want a test that goes through the real Room database, not a fake.

The test builds the database with BlocksDatabaseProvider and hands the repository the DAO from cellDao(). That DAO probably has to match the store type the constructor now expects, which I still need to confirm. It saves one config under mode 1, with a single shape holding a single cell, so the mapping through toDbShapes and toConfig is covered. The check relies on equality of GameGenerationConfig: reading "c1" must return the saved config intact, and "c2" must return null. The test needs imports for GameCell2, GameGenerationConfig and GameShape2.